The three-stage measurement strategy still reports its outcomes through the listener's old event method. It also decides whether to send the third-sensitivity option by reading a static, process-wide switch on the base measurement class. Event delivery across the measurement sessions has moved to the reworked listener, so this strategy's events need to follow the same path. The option should also follow the session's own configuration. Otherwise two sessions cannot behave differently, and this strategy falls out of step with the others.

Today ThreeStageStrategy calls listener.onEvent in several places. It does this for the mapped analysis result, for RADIATION_DETECTED, for MEASUREMENT_COMPLETE when currentStage equals totalStages, and for RADIATION_DETECTED or INSUFFICIENT_DATA when a non-final stage does not return CONTINUE. The other strategies, such as WakeAndTakeStrategy, now send events through listener.sendEvent. Those events probably feed the new state classes, which react to MEASUREMENT_COMPLETE, RADIATION_DETECTED and INSUFFICIENT_DATA. So I switch every one of these calls to sendEvent and keep the events and their order unchanged. The onError path for unexpected result codes stays as it is, along with its log message. getOptionsJson currently checks BaseMeasurement.isThirdSensitivityEnabled(). WakeAndTakeStrategy already reads a flag from its session's config instead of a BaseMeasurement static. Following that pattern, I gate the option on config.isExtendedOutput(), so each session decides for itself instead of sharing global state.

The JSON itself does not change. When the flag is on, the method still appends "7}" to thirdSensitivityJson, and it still returns null when the flag is off. I still need to check whether any callers set the old static and should now set the config flag instead. A test should pin down several things. Each stage result should produce the matching event through sendEvent. The final stage should emit MEASUREMENT_COMPLETE without running completeAnalysis. CONTINUE should move on to prepareStage. getOptionsJson should return the string or null depending only on the session's config.